The presenters in the app.mvp.impl package are cluttered with leftovers. Before nearly every cache read or write they fetch the application singleton into a local variable, such as mmApp or app, and then never use it. Several files import MMApp only for these dead locals. In TagPresenter the encoded gender also sits under the unclear name kindGender0, next to a clearly named encodedTag. The goal is plain cleanup with no change in behaviour: cache keys, network calls and view updates stay exactly as they are, and the code becomes easier to read.

In TagPresenter, the tag-book loader encodes kindTag into encodedTag and encodes kindGender into kindGender0. Both feed the cache key "CACHE_KINDTAGBOOK"+kindId+gender+tag and the getBiaoQianBooks request. It also assigns MMApp.instance to a final local that nothing reads. loadTags does the same, and so does its onNext callback, right before CacheManager.getInstance().update. CacheManager is always reached through its own getInstance(), so these locals do nothing. They are probably left over from an earlier cache API that took the app as an argument. The MMApp import exists only for them.

I'm deleting the locals and the import, and renaming kindGender0 to encodedGender so it matches encodedTag. I considered keeping the name and only adding a comment, but a name that matches the comment already there is clearer. The rename changes no value, so the cache key string comes out the same and existing cached entries still hit. I have to change both uses, in the key and in the request arguments, at the same time.

The same dead pattern appears in the sibling classes: BookListObserver, RankDataObserver, RankPresenter, HotBookPresenter, HotCategoryPresenter, CategoryBookPresenter, ConfigPresenter and SearchPresenter. I'm cleaning them together. ChapterListPresenter gets a similar tidy-up: an unused title local goes, and chpt2 becomes chpt. For each file I need to check that no other MMApp reference remains before dropping its import.

Reading MMApp.instance has no side effect that matters here, so removing it is harmless. A test should pin down that the tag-book cache key and request parameters are unchanged for the same inputs, and that cached data is still shown first.